Two card-terminal question handlers in TFROBTools assume the visual-editor dialog always returns a result object. If the dialog call returns nothing, for example when no editor is available, the handler throws a NullPointerException instead of answering the terminal. A missing dialog result should be handled like a cancelled or non-confirming answer, and the terminal should still get a proper response with result "1".

In the first handler, iveExtInfo.getDialogResult() is compared with Cancel, and a match sets the response wynik to "1". Otherwise the handler reports "0" with value "1" or "2". The second handler shows the dialog in a do/while loop that repeats while the result is Reverse, then builds a TFROBDataK0. It reports "0" only for Ok or Yes and "1" with no value for anything else. Every one of these checks dereferences iveExtInfo directly. Probably the dialog call can return null, for example when no listener is registered, and then the handler throws instead of replying.

I add null guards with short-circuit evaluation, so each existing comparison keeps its meaning. A null result joins the Cancel branch in the first handler. In the second handler it ends the loop, since retrying makes no sense, and fails the Ok/Yes check, giving "1". I treat null as a refusal rather than defaulting to Ok, because confirming on the operator's behalf would be wrong. Tests should cover a null dialog result in both handlers: each should return wynik "1" without throwing, and the loop should run only once. The existing Cancel, Reverse, Ok and Yes paths should behave as before.